The interface that Result implements, which Java load states read through b(), is named zz3. Call sites in the screen suspend lambda and in ScreenContent cast outcomes to this meaningless name. A reader cannot tell from the cast that the value is a result-backed load state. The interface, Result's supertype and every cast should use a descriptive name. That makes the code readable and the loading and refresh flows easier to follow. Nothing about behaviour should change.

Right now ScreenSuspendLambda casts each awaited outcome to zz3 before doing anything with it. Some branches then call b() and cast the result to a nullable record: ProductWithBatches, Batch or CallHandler. A null keeps the current state, and a non-null value updates recordState, detailState, or fills the editor. Other branches keep the cast value and test it for Result.Success or Result.Failure to decide between showing the exported message or writing through ProfileForm.copy, and showing an error. The interface comment says Result implements it, and Result's b() just returns getOrNull(). So the name zz3 hides a simple idea: a load state that exposes its value or null.

I'll rename the interface itself to ResultLoadState rather than adding a new interface next to it. A second type would leave Result implementing two equivalent contracts and the casts ambiguous. The rename runs through Result's supertype, the doc comment on b() that points readers to zz3, the cast in ScreenContent's third case, and the six casts in this lambda. Every other use of zz3 in the project still needs a search, because any leftover reference will fail to compile. Java callers that read b() keep working, because the method name and signature stay the same.

There are no runtime edge cases. The objects are the same Result instances, and the Success/Failure checks and null handling keep their current logic. The null-means-keep-current behaviour in the refresh branches must survive untouched. A compile of the whole project pins down the rename. Beyond that, an existing or new test should confirm that a Result.Success's b() still yields its value and a Failure's yields null through the renamed interface.